Tidy up the tile hot key listener. The static `provider` field declaration ends in a stray double semicolon, and the factory method that builds a listener stores it in a throwaway local just to return it. The cleanup keeps behaviour the same and keeps static-analysis warnings down.

`TileHotkeyListener` declares its static `provider`, obtained from `Provider.getCurrentProvider(true)`, with an extra empty statement after the semicolon. That is harmless but noisy, and linters flag it. In the factory path, when `hotKey` is non-null and non-empty, the code logs "Create hot key listener.", builds `new TileHotkeyListener(myTile)`, assigns it to a local `listener`, and returns that local. The local adds nothing, so I return the constructed instance directly inside the same try block.

I'm not reworking the surrounding logic. The catch of Throwable that logs "Error on creating hot key tile" and returns null stays as it is, and so does the hotKey guard. Behaviour is identical: a construction failure still falls into the catch block, because the constructor call is still inside the try. There is nothing new to test. Existing tests that cover listener creation should pass unchanged.